RecruitModelImpl still fetches supported cities, recruit listings and recruit counts through an old `client` reference. The other model classes now go through the shared `component` services. The recruit screens should use the same remote-services path, so that all the models talk to the backend one consistent way.

RecruitModelImpl extends ComponentHolder<RemoteServices, RemoteSource>. Its three methods, getSupportCities, getRecruits and getRecruits' count counterpart getRecruitCount, call `client.getFileService()` and then apply ResponseTransformer. The models being reworked alongside it (LoginModel, VehicleModel, IdentityModelImpl, RegisterPresenter) all reach the backend through the holder's `component`. `client` looks like a leftover accessor, and it probably no longer fits the RemoteServices shape they share. I could bring back `client` as an alias, but that would keep two names for one thing. Switching these calls to `component.getFileService()` lines them up with their peers.

Only the receiver changes here. The endpoint names getSupportCities, getRecruits and getRecruitCount stay the same, and so do the arguments (unContainSelf, pickUpAddress, currentPage, pageSize, pickUpDistrictNo) and the ResponseTransformer composition. I still need to check that the file service on RemoteServices really declares those three methods with matching signatures. A test should build the model over a test backend and check that each method returns data shaped like before, and that paging arguments pass through unchanged.